Test fixtures across the resource tests call a shared helper named `docId()` to mint values for the DocID, OrgDocID and pay-app key fields. That name suggests it reads the DocID of an existing document rather than producing a fresh unique value. Fixtures should use a helper whose name makes clear it creates a new identifier, so the tests read accurately.

Today many fixtures that seed a document pass `docId()` for their "DocID" item. The same helper also supplies "OrgDocID" in `expItem`, and standalone keys like `app1` and `app2` in the vendor pay-app test. Each call yields an identifier that must be distinct, because later lookups depend on it. For example, `reqItem` copies the expediting item's DocID into "ExpItemDocID". The name `docId()` reads like an accessor, which is confusing next to `getItemValueString("DocID")`. The helper probably lives in a shared test base class, which I still need to check. I prefer a straight rename to `newId()` over adding an alias, so that only one name remains.

I rename the helper at its definition and update every call site together: this telecom test, the project tests, `ExpedHost`, and the transmittal, transaction and payment tests. Callers in files I have not opened yet also need the update, or the build breaks. The behaviour must not change, so the existing assertions are the check. For example, the telecom DELETE should still return 422 with "is not removable", and the area lists should still resolve.